The UI cache code, and the classes around it, reach the tween engine, the gdx-ai messaging classes and libGDX through short letter names such as a.a.h, a.a.d and com.badlogic.gdx.a.a.d. These do not match the published APIs of those libraries. The code is hard to read, and probably will not build against the real libraries. It should use the libraries' real types and methods, keeping the same behaviour: widgets are freed to their pools and the pools cleared, the list is emptied, and running tweens are stopped.

Right now WidgetManager is a lazily built singleton that implements an interface called com.badlogic.gdx.a.a.d. It holds a loader of type a_2 and a disposer of type h. Its constructor registers EffectAccessor for Effect through a.a.d.a. In disposeAll, each widget that has a pool is passed to pool.a and then pool.d is called. After the loop the list is cleared and disposer.a() runs. None of these names say what they mean.

The other classes that change alongside this one give a consistent mapping. EffectManager and SpriteLayer use h as TweenManager, d.a(Class, accessor) as Tween.registerAccessor and the manager's a() as killAll, and EffectManager uses the pool's a as free. I am applying that same mapping here: TweenManager for the disposer, Tween.registerAccessor in the constructor, free and clear on the pool, and killAll at the end. The loader and the interface map to gdx-ai's MessageDispatcher and Telegraph. Since Telegraph requires a handleMessage method, whether this class provides one still needs a look. No control flow changes. Widgets without a pool are still only dropped, and the list is still cleared after the loop so indices stay valid.

Effect's accessor is registered both here and in EffectManager's constructor, and that stays as it is. A test should pin down that disposeAll returns every pooled widget to its pool, clears those pools, leaves the widget list empty and stops any tweens the disposer is running.